In the graph view's drawing code, the draw filter used for the hatched overlay is held in a variable named `dashedPaint`. It is not a paint and has nothing to do with dashes, so the code reads misleadingly. It should be renamed to say what it is, with drawing behaviour left unchanged.

In the drawing routine of OpenCloseGraphView, a PaintFlagsDrawFilter is built that clears the FILTER_BITMAP_FLAG and DITHER_FLAG bits for the hatched overlay. It is stored as `dashedPaint` and later passed to canvas.setDrawFilter. The name suggests a Paint with a dash path effect. The real Paint in this routine is `paintBG`, which gets the diagonal-lines BitmapShader. So a reader could easily confuse the two or look for dash logic that does not exist. I am renaming the variable to `drawFilter`, which matches its DrawFilter type and the setDrawFilter call that uses it.

This is a purely local rename. The variable is declared and used only inside this routine, so only its declaration and the setDrawFilter call change. The flags, the shader setup, the rotation matrix and the session-dependent area logic all stay as they are. No behaviour changes, so no new test is needed. Rendering the view before and after should give identical output.